The task-form helper is hard to read in two places. A private method that builds a dispatcher and saves the task is called `get1`, which says nothing about what it does. `getDisJobInfo` stores its lookup result in a throwaway local before returning it. Please clean these up so a maintainer can tell what the dispatch path does from the call site. Behaviour must not change.

Today `getDisJobInfo` builds a `DbJobDao`, assigns `jobDao.get("2RJTZMQTSS1U")` to a local `job`, and returns it. I can return the lookup directly. The same id is passed and the same object comes back, so nothing changes.

The bigger problem is `get1`. Its Javadoc says it builds a dispatcher whose requests share the request's category, source and trial settings. It also says the sharding service needs the request before dispatch is prepared. The call site carries a comment that this step saves the task to the repository even if dispatch is later switched off. A caller reading `get1(taskForm.getTaskRequest())` learns none of that. So I am renaming it `createAndSaveDispatcher`, which covers both side effects: it builds the dispatcher and it persists the task. I considered a shorter name like `createDispatcher`, but that would hide the save, which is the part a caller most needs to know.

The method is private, so the call inside the slim-category branch is probably the only caller, but a quick search should confirm it. That branch covers `wtte_tie`, `wtpm_supsign`, `wtpm_signcard` and `wtpm_match`.

Related cleanups elsewhere, such as dropping a redundant cast on the deserialized `WTCTaskRequest`, are also behaviour-neutral. Existing tests of the slim dispatch path should pass unchanged, and they should confirm the task is still saved.